Batch requests don't pick up their parameters. Request classes mark parameter fields with Gson's standard `Expose` annotation, but `BatchRequest` looks fields up by a type that is unclear and probably doesn't resolve. Annotated fields should be found so batch requests send the intended parameters.

In `BatchRequest`, two loops reflect over fields: the first loop's list and `fields_sub`. Each calls `field.getAnnotation` with `com.google.gson.a.a_2` and skips any field where that returns null. Request classes such as `BossInterviewPostRequest`, and models such as `UserBean`, annotate their fields with `com.google.gson.annotations.Expose`. An annotation lookup keyed on any other type never matches those fields, so the check cannot recognise them. I'll key both lookups on `com.google.gson.annotations.Expose`, the type the models and the new Gson exclusion strategies already use. The skip-if-null logic stays as it is.

`BaseRequest` and `DownloadRequest` have the same field scan and need the same fix. They also name OkHttp types oddly, and those must become `Callback`, `Call` and `OkHttpClient` so the classes still fit together. I haven't checked whether other request classes scan fields the same way; that needs a look. A test should build a batch request with some `Expose` fields and some plain ones. It should check that only the annotated fields pass the lookup, in both the first loop and the `fields_sub` loop.